On the student behaviour records screen, each record's detail text is collapsed to one line with an "المزيد" (more) label that expands it. Once rows are recycled while scrolling, expanding a row can show the full text of the record that row displayed earlier, not the one it shows now. Tapping "more" should always show the full text of the record currently bound to that row. Separately, details that run to more than one line but only a few lines are not collapsed at all, and they should be.

In the adapter, makeTextViewResizable saves the full text in the TextView's tag, but only when the tag is null. Later expand and collapse calls rely on that, because by then the visible text may already be shortened. The catch is that setData never clears the tag. A recycled row still carries the previous record's full text, so the new record's text is never saved, and tapping the expand label brings back the old record. The cleanest fix is to reset the tag to null in setData just before calling makeTextViewResizable. The tag then belongs to one binding rather than to the view's whole life, and the expand and collapse toggles still keep the text they need. I'll also update the comment on the tag check to say "first call after setData".

The second problem is the collapse condition in the maxLine > 0 branch: it requires at least maxLine + 5 lines. With maxLine of 1, anything from two to five lines is never shortened and never gets the expand label. Changing it to tv.getLineCount() >= maxLine collapses anything that reaches the limit. I should check that the branch still behaves for text of exactly one line, where getLineEnd(maxLine - 1) is the end of the text.

For the test, I'll insert two long records with different Arabic text for one student and open the detail screen. I'll wait until the first row shows its collapsed text as a Spanned, then rebind that same view holder to position 1 to simulate recycling. Once the second record's collapsed text appears, I'll click the ClickableSpan, and the text should equal the second record's full text exactly.